RxBus event codes are scattered across the app as bare integers such as 15, 16, 17, 18 and 19. That makes it hard to tell which sender pairs with which subscriber, and easy for a typo or a reused number to silently break a refresh. They should be replaced with named, shared definitions.

Today PriceReviewListFragment.sendToTab posts on 19, and onUpdate subscribes to 18. PriceReviewActivity listens on 19 and refreshes its tabs. PriceReviewDetailActivity sends both 19 and 18 before finishing. The same pattern holds for order refresh on 15, the price calendar on 16, goods search on 17 and tab switching on 11. MainActivity also subscribes to 770012 for unauthorized events. The only link between a sender and its receiver is that both happen to type the same literal. The javadoc on onUpdate still says "code 18", which is only meaningful if you go hunting for that number.

I want one app-level constants class, with names like CODE_PRICE_REVIEW_TAB and CODE_PRICE_REVIEW_LIST. Each must keep the value it replaces, so delivery is unchanged. The values have to be compile-time constants because they go into the @OnSubscribe annotation. For the library's unauthorized code I'll point to the base library's EventCodeConstant and not redefine it. Every sender and subscriber has to switch at once. Any other RxBusUtil.send or @OnSubscribe with a numeric code still needs a search. A check should confirm each constant equals its old value, and that detail save still refreshes the review tabs.